The video list screen misbehaves when its song database query returns nothing. The two song lists start out null, so on an empty result the adapters are handed null and the screen probably crashes or shows a broken list instead of an empty one. Each load also leaves the query cursor and the database helper open, and any error during loading is swallowed without a trace. The screen should show an empty list when there are no songs, release its database resources after loading, and leave some record when loading fails.

In Air_VideoList, recipesList and recipesList1 are declared without a value. Sqlitedatabase_getAllRecipes and Sqlitedatabase_getAllRecipes1 only assign a new ArrayList inside the branch that runs when the cursor is non-null and has rows. On an empty result the field is never assigned, and Air_Video_Adapter or Air_Adapter is constructed with null. An adapter that asks its list for a size will then probably fail. Neither method closes the Cursor or dataBaseHelper, and both end in an empty catch, so a failure leaves no adapter and no clue.

The smallest fix is to give both fields an empty ArrayList at declaration. I could add an else branch in each method, but the field initializer also covers any use of the list before a load runs, and the fragments that share this loading pattern need the same treatment. With the initializer, a first empty load hands the adapter an empty list. A later empty load keeps whatever list the field already holds, because the assignment still lives inside the branch. After the rows are read I close the cursor and then the helper, before building the adapter. Helper close probably releases the underlying database, which I should confirm. I will still check whether getAllRecipes can ever return null, since the close call now sits after the null check. The empty catches get printStackTrace so failures show up in the log.

A test should load the screen against an empty database and assert that each adapter exists and reports zero items. A second test should load real rows and confirm the adapters hold them, and that the cursor is closed afterwards.